On the random photos tab, if loading the next page fails, pull-to-refresh stays switched off, so the user cannot refresh the list. A failure that arrives after the fragment's views are gone can also crash the app. After any failure, pull-to-refresh should work again.

`onLoadMoreRequested` turns off `mSwipeRefreshLayout` before it posts the delayed load. Only `onSuccess` turns it back on. `onFailure` shows `mStateView` and puts the error text in `mStateTitle`, but it never re-enables the layout, so one failed load-more leaves pull-to-refresh off for good. `onFailure` also uses the views with no check. Once the views are unbound they are null, so a late failure would probably throw. I will handle both inside `onFailure`. If `mSwipeRefreshLayout` is not null, I re-enable it and show the state view and message. The views are bound and unbound together, so one check on the layout covers all three.

The `isLoadMore` branch that calls `mAdapter.loadMoreFail()` stays as it is, and I update the comment in `onLoadMoreRequested`. A failed refresh also reaches `onFailure`, and re-enabling the layout there does no harm. The sibling fragments roll back a page counter on failure. This request probably has no page number, which I still need to confirm. A test should check two things: after a failed load-more, pull-to-refresh is enabled and the footer shows the failed state; and a failure delivered after the views are unbound raises no exception.